Opening the results screen, the club page or a match report stalls the UI while a statistics ping to the stats server completes. The request fetches a page for today's date, its result is thrown away, and it runs synchronously on the main thread only because StrictMode checks are switched off. On a slow or dead connection the screen freezes for the whole request. The ping should still be sent with today's date, but the pages should no longer wait for it. Nothing on the main thread should touch the network for it.

Right now `webstart()` in `ResultActivity` builds the URL from today's year, zero-padded month and zero-padded day with `from=1`. It then calls `Jsoup.connect(strurl).get()` on whatever thread calls it, which is the UI thread. It keeps the HTML in an unused local and swallows `IOException`. The only reason this doesn't throw `NetworkOnMainThreadException` is the `permitAll` StrictMode policy set in `onCreate`. The same pattern appears in `SpielberichtActivity` and `VereinActivity`, with `from=2` and `from=3`.

Because the result is discarded, nothing has to come back to the UI. That makes the simplest fix to hand the fetch to a plain `new Thread(Runnable)`. An AsyncTask or executor adds callback plumbing with nothing to deliver. The URL has to become `final` so the anonymous class can capture it. The date is still read on the calling thread, so the day sent doesn't change.

I'll keep the StrictMode `permitAll` here, because `getTableV2` still does a blocking fetch on the main thread. I'll narrow its comment so it no longer credits `webstart()`. In the other two activities the comments should stop claiming the policy exists for `webstart`. The exception handling stays as it is per activity: swallowed in this one and `VereinActivity`, printed in `SpielberichtActivity`.

The test should drive each of these screens and watch for any connection attempt made from the main thread. It can do that with a `ProxySelector` that records URIs when `select` runs on the test's main thread. The recorded list should be empty. The selector also needs restoring in a `finally` block.